The message-sending API for a chat session is hard to read and easy to misuse. Its method names say nothing true about what they do: a method called clear sends the pending attachments, two setEmojiListener overloads send a sticker and a location, setText sends a voice recording, setSender sends a contact card. The helper that sends videos is named as if it sent images, and the media kinds are bare numbers. Parameter names and comments are misleading too. I want the names, parameters and comments to describe the real behaviour, with no change in what gets sent.

Right now MessageSender implements ChatSessionApi through a set of names that hide what each call does. clear() sends the pending attachments with MessageLifetime.LIFETIME_OFF by delegating to setTimestamp(long). setTimestamp(long) walks pendingMedia and sends each item by its type: 400 goes one way, 500 goes to a helper called sendImage, and anything else logs "Unsupported media for preview." and is dropped by the clear() after the loop. The two setEmojiListener overloads send a sticker and a place. setMessageId and getMessageId store and read replyTo, the message the next one replies to. setSender builds a contact card. setText creates a media item of type 5 from a recording path. None of this is broken at runtime, but callers can't tell what they're invoking, and the comments make it worse. One says the item "size" picks the send path. The fragment comment for requestCode 8 talks about forwarding a last body and switching recipients, which is not what that loop does.

The cause is just naming. The remedy is to rename each method for what it does. clear and setTimestamp become the two overloads of sendPendingAttachments, the emoji overloads become sendSticker and sendLocation, setText becomes sendVoice, setSender becomes sendContactCard, and the reply accessors become setReplyMessageId and getReplyMessageId. The helper that case 500 calls builds a MediaItem of type 3 and is documented as sending images. It is the video path, so I'm renaming it sendVideo and its lifetime parameter lifeTime. Case 500 keeps calling the same code under the new name, so there is no behaviour change. The literal 1, 3 and 5 passed to MediaItem become named type constants on MediaItem. I still need to check whether those constants exist and that their values really are 1, 3 and 5. If either is off, this would quietly change what gets sent. Parameter names like thirdparty, auth and username become text, contactJid and path.

I considered keeping the old names as thin deprecated aliases. The interface is small, though, and its callers are probably only the chat fragment and the presenter. Aliases would keep the confusing names in circulation for no benefit. I'll rename in place and update the interface doc. Once the overloads have distinct names, its note about the two setEmojiListener overloads taking types from different packages no longer applies.

Everything that calls these methods has to follow. PrivateChatFragment needs updates at five points: voice send on release, the onSend button, the lifetime-picker send, the place picker, and the emoticon click. Its contact-card loop for requestCode 8 gets the new accessor names and a comment that says what it really does. It reads the reply id, sends the card, then restores the reply id so every selected contact goes out as a reply to the same message. That suggests sending a card probably resets replyTo, which I should confirm. ChatPresenterImpl calls setMessageId and getMessageId on settings in several places, including restoreChatItem. Its comment about getReplyMessageId running before setMessageId(null) will still mention the old name and is worth tidying. I also need to check for any other implementer of ChatSessionApi, since it must rename the same methods.

A few edge cases are worth keeping in mind. The empty-pending early return in sendPendingAttachments(long) must stay as it is. The no-argument overload must keep passing LIFETIME_OFF. The default branch must keep logging and leave removal to the final clear(). Only the misleading comment changes there.

A test should pin down that sendPendingAttachments() sends with LIFETIME_OFF and the long overload with the given lifetime. It should check that a type-500 pending item produces a video media item and that sendVoice produces a voice item whose path is the one passed in. Finally, it should check that the requestCode 8 loop leaves the reply id intact across several contact cards.